When the server answers the red-envelope tip request with a failure (for example code 1, "busy"), the group list should still load and show every group with no red-envelope tip. A failed tip lookup must not leave the group list empty.

MyGroupViewModel.loadGroupList probably asks "yunXinImApp/getHbRedPoint" for red-envelope red dots and then publishes the groups through getGroupDataLive. If that request fails, the view model may never post a value, so the screen stays blank even though the groups themselves are available. I want a test that pins down the wanted behaviour. The failed tip answer should be treated as "no tips", not as a failure to list groups. The fake AppServer can be stubbed through server.on, so I can make the stub return AppServer.answer(1, "busy", null).

The test follows the existing pattern: init NimManager, wait for isNimLogin, build the view model, call loadGroupList(null), and wait until the live data is non-null. It then asserts that showTips is false for each entry. The fixture probably holds two groups, so I expect listOf(false, false). Any fix to the view model's error handling is judged against this test.